The UI helper APIs have names that read poorly: the dialog-fragment "show" method, the title bar's back-listener setter, the dialog builder's title field, the logger factory and the title-bar button types. They should be renamed consistently across the app, with every caller, including the backup manager test, updated so the project still builds and behaves the same.

The backup manager test builds `AppBackupManagerActivity`, waits for one backup and opens `BackupApkActionsDialogFragment` through `showDialog(activity, "backup_apk_actions_dialog")`. It then looks the fragment up by that tag and clicks `btn_delete`. Once the base dialog method becomes `showSafely`, this call stops compiling. The production callers change the same way: the item click in the activity, `DeleteBackupClickListener`, `BackupClickListener`, `UninstallClickListener`, `ReadyClickListener`, `RealtimeVirusDetectedListener` and the app manager. The name probably signals that showing is guarded against an invalid activity state, but I still need to check that.

I could keep `showDialog` as a deprecated alias so the test and other callers need no edits. A clean rename avoids two names for one action, though, so I update every caller instead. The test keeps the same tag and the same fragment-manager lookup, so it should still prove that the actions dialog is attached under `backup_apk_actions_dialog` and that the delete button works through it. Other callers that are not yet updated still need checking.